When the album screen's menu closes, the listener that finishes the animation still refers to a collapsible controls panel: a shade, top, bottom and side bars, left and right controls, a toolbar and a toggle icon. The album layouts no longer have those views. They have a floating menu button and groups of menu buttons: thumbnails, zoom, page turn, music, share, exit, info and auto-play. Closing the menu should hide the right buttons for the current layout, but only while the menu stays closed, and leave the menu button turned the right way.

The listener switches on an integer type. For types 0 and 1, when `activity.isAlbumOpened` is false, it sets a set of views to GONE on `activityCurlLandscapeBinding`. Type 0 hides controlsPanel, controlsShade, leftControls, leftControlsLabel, topBar, bottomBar, sideBar and toolbar. Type 1 hides the same panel and bars plus rightControls, but not the left ones. After that, every type fixes the rotation of toggleIcon: type 0 pins it to -180 and every other type pins it to 180. It only writes the value when it differs. None of those view names exist on the album screen's binding any more. The binding now exposes fabMenu, fabAutoPlay and the FrameLayout groups thumbnailsLayout, zoomLayout, nextPageLayout, previousPageLayout, musicLayout, shareLayout, exitLayout and infoLayout. So this listener no longer matches the screen it animates.

The fix is to point each branch at the real menu views and keep the branch structure as it is. Type 0 is used for portrait and square. It hides the thumbnails, zoom, next-page, previous-page, music, share, exit and info groups. Type 1 is the landscape close. It hides thumbnails, zoom, music, share, exit and info, plus fabAutoPlay itself. It leaves the page buttons alone, because in landscape they probably live outside the fan-out menu. The rotation target moves from toggleIcon to fabMenu, and the -180/180 split stays the same. I keep the guard on `isAlbumOpened`. The flag name is misleading, but it probably tracks whether the menu was reopened before the animation finished. If it is true, hiding would blank buttons the user has just brought back, so the guard has to stay. The class comment needs rewording so it talks about the menu and its buttons, not panels and bars.

I could collapse this by hiding a single container such as menuLayout, which the binding also exposes. I don't do that, because the two types deliberately hide different sets: the page buttons in one and auto-play in the other. Hiding a parent would lose that difference and might also hide fabMenu along with it. Listing the groups explicitly matches what each orientation actually opens.

One edge case comes from the binding. It is bound from whichever layout root is in use, and a missing id throws NullPointerException at bind time. That means this listener can rely on fabAutoPlay and the page-button layouts being non-null in every orientation. Types 2 and above still touch no visibility and only set the rotation to 180. The two branches for them stay identical. Reworking that is outside this change.

Other code must move to the same names at the same time. PlayButtonListener and the play coroutine switch the auto-play icon on `activityCurlLandscapeBinding.fabAutoPlay`. CurlClickListener switches the music icon on fabMusic. The rest of CurlActivity still needs a look for remaining uses of the old bar and panel names, and the same goes for whatever starts these animators with a type.

A test should cover each branch. With `isAlbumOpened` false, type 0 leaves all eight groups GONE and fabMenu at -180. Type 1 leaves its seven views GONE, including fabAutoPlay, while nextPageLayout and previousPageLayout keep their prior visibility, and fabMenu ends at 180. With `isAlbumOpened` true, both types change no visibility but still set the rotation. Types 2 and, say, 5 change only fabMenu's rotation, to 180.